Typing into an address field finds nothing right now. The geocoding service can only turn a coordinate back into an address. Users who type a destination such as "mariahilfer 20" need to see the matching addresses, best first. An unknown query should give an empty result, not an error.

Today GeoCodingService only does reverse lookups. Its existing method maps the first result to a Maybe. It is empty when the status is in GoogleMapsApi.NO_RESULT and it fails with an IOException otherwise. Forward search needs every match, not just the first. So I'm adding a search method that returns a Single of a list, built on the new geocode endpoint with the device language, like the reverse call. A Maybe doesn't fit, because "nothing found" is a normal answer for a typed query and an empty list expresses it well. I treat "OK" and the NO_RESULT statuses alike and map results in order. Any other status becomes an IOException naming the status, which matches the existing error shape.

The address selection view model switches on typed queries and turns failures into a Resource.Failure. So it matters that the error path stays an error and does not become silent emptiness. Tests should pin down that "mariahilfer 20" yields "Mariahilfer Straße 20" with "1070 Wien". They should also check that a bare street comes back as a single result that cannot be resolved.